After a download finishes, the service starts a chmod on the downloaded APK and goes straight to the installer without waiting. The installer can therefore open the file before its permissions change, and installs can fail. Also, when the service is destroyed, its executor is left running.

Right now, when addTask returns 1, the code builds a ProcessBuilder for "chmod 644" on downloadDir plus the saved file name and calls start(). That only launches the process. AppUtils.installApp runs right after, so it races the chmod, and the package installer may still see the old mode. The simplest fix is to call waitFor() on the returned Process so the install only happens once chmod has exited. I am not switching to File.setReadable here because I want to keep the behaviour close to what works today. waitFor() can throw InterruptedException, so I add a catch for it. That catch restores the interrupt flag before logging, so whoever owns the thread can still see it. Once either exception is caught, execution still falls through to installApp, which is the same as before.

In onDestroy, stopAllTask() runs, but the executor is never shut down, which probably leaks its threads after the service goes away. I add executor.shutdown() after stopAllTask() so that tasks already queued can finish while the executor stops accepting new ones. A test should check two things: that the file mode is 644 before installApp is called, and that the executor is shut down once onDestroy has run.